Lazy-list item content currently receives its item scope through a separate wrapper instead of the real LazyItemScope. That indirection clutters every call site. Item content should take the genuine LazyItemScope directly, and the settings screen's TTS section should pass its own scope.

Inside TtsSettingsSection, which is an extension on LazyItemScope, the code wraps `this` in `z.LazyItemScopeRef` before handing it to item objects such as TtsSpeedPitchItem and QueueSettingsSurfaceItem. Their `invoke` then takes that wrapper type, probably `z.c_2`, rather than LazyItemScope. Elsewhere, the item classes such as AiSummaryCardWrapper and HistoryItemContent are moving to declare `LazyItemScope` in their typed `invoke` and to cast the untyped scope argument to it. Once that happens, the wrapper no longer fits. The simplest thing is to pass `this` unchanged, keeping the local `itemScope` name so the calls below it stay as they are.

TtsSpeedPitchItem and QueueSettingsSurfaceItem still need a look to confirm they now accept LazyItemScope. Any leftover `LazyItemScopeRef` imports or uses elsewhere also have to go. HistoryItemContent passes the scope to `f` to compute its dirty bits, so equality must now hold on the real scope object. A test should render the settings list and confirm that both TTS items compose without a ClassCastException.